When a logged-in user must subscribe to the newsletter, the sign-up page opened in the custom tab gets the user's email inserted into the query string unescaped. Addresses containing characters like "+" arrive altered or broken, and a missing email shows up as the literal text "null". The email should arrive exactly as the user's address, or empty when there is none.

Right now, when newsletterSubscription is required, the code builds the sign-up URL by passing "email=${currentUser?.email}" to appendURLParam. The raw value goes into the query. A "+" in an address like name+tag@example.com is read as a space on the server side. "&", "#" or "=" would break the parameter or the URL. If currentUser or its email is null, string interpolation writes "null", and the form gets that literal text.

I'll encode the value with android.net.Uri.encode, which is already available on Android, so no helper is needed. I'll pass "@" as an allowed character so the address stays readable. I'll fall back to an empty string so null never reaches the URL. Only the value is encoded, not "email=", since appendURLParam probably adds the separator itself, though that still needs a look. A test should check that a "+" becomes %2B, that "@" stays as it is, and that a null email gives "email=".